When some services have no order value, the service tabs can come out wrong: they appear in an unexpected order, or one tab may be duplicated while another goes missing. Tabs should keep their services and be ordered correctly even when some orders are missing.

In the constructor, the sorting loop over `services` keeps `data` and `second` as the element before position j. Those two values are updated only inside the branch where both `services.get(j).getOrder()` and `data.getOrder()` are non-null. When an element has a null order, `data` stays stuck on some earlier element instead of following the loop. At the next non-null comparison, a swap writes that stale `data` into slot j and the old j into j-1. This probably duplicates one service and loses another, and `items` can drift the same way.

My fix is to update `data` and `second` on every iteration, outside the null check, which means giving the `for` a proper body with braces. The rule that nulls are never compared stays as it is. A test should build a list with a null order in the middle and check that every service appears exactly once, that `items` stays paired with `services`, and that the non-null entries come out in the expected order.